The generated DI factories in the storage and app modules, AppDatabaseFactory among them, point at a short package called "ew" for their factory interface, provider type and null-check helper. It is unclear what that package is. It is spelled differently from file to file (ew.Factory and ew.Provider here, ew.e_2 and ew.k_2 elsewhere), which makes the wiring hard to read and tie back to Dagger. I want every factory to name the Dagger runtime types and its null check directly, and consistently, so the code reads as ordinary Dagger output. Each factory's behaviour must stay as it is.

AppDatabaseFactory implements ew.Factory<AppDatabase> and holds three ew.Provider fields: storageProvider for RoomDatabaseBuilder, databaseConfigProvider for PushNotificationJsonMapper, and sdkProvider for EnvironmentManager. The constructor and the static create take the same three ew.Provider parameters. The static provider method passes its arguments to DatabaseModule.provideAppDatabase in storage, mapper, environment order and wraps the result in ew.Preconditions.f. The "ew" names are unclear in meaning. Sibling factories reach what looks like the same types through other spellings (ew.e_2, ew.k_2, ew.j.f), so one concept currently has several names. That is the core problem: nothing in the package name links these classes to Dagger's Factory, Provider and Preconditions.

My plan is to replace each ew reference with its Dagger counterpart. That means dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides in place of the opaque f. I'll write the names fully qualified rather than adding imports, because the rest of the change only touches type references and these classes have no other imports to tidy. Keeping a local alias would leave the naming split in place, so I'm not doing that. I'm assuming ew.Preconditions.f already meant "throw if the @Provides method returned null". checkNotNullFromProvides does exactly that, so the null-handling behaviour should not change, though that assumption is worth checking. The argument-order comment and the call into DatabaseModule.provideAppDatabase stay as they are.

Every factory that uses the ew names has to change together: StorageFactory3, BlobDatabaseFactory, LocalBlobDatabaseFactory, EnvironmentsDatabaseFactory, SdkComponentFactory, AuthFactory, and probably others. Otherwise the component would mix provider types that no longer match. Callers that build these factories through create also need a look, so that they pass dagger.internal.Provider instances. A test should check three things. First, the provider method throws when provideAppDatabase returns null. Second, the three arguments reach the module in storage, mapper, environment order. Third, each get() call asks all three providers afresh, since the class comment says no instance is held between calls.